The dealer team screen is harder to read than it should be. The Intent for the All tab is named `mintent`. The first parameter of `addTab` is called `labelId`, although it is really the View handed to the tab's content factory. The result check in `onActivityResult` compares against a bare -1 where the framework constant is meant. I want these names and the constant to say what they mean, so the next person working on the tab or result handling does not misread them. Behaviour must stay exactly the same.

In `DealerTeam`, the else branch builds an Intent for `DealerTeamMembers` with type 0 and adds it as the All tab, but the variable is called `mintent`. That name says nothing about which tab it is, and the Management, Sales and Service tabs follow it. I'll call it `all`. `addTab` takes a View named `labelId`, yet it is neither a label nor an id. It is passed straight into `new TabViewFactory(this, ...)` as the tab content, while the label comes from `createTabIndicator` using the tag. Renaming it to `tabContent` matches how it is used. Both names are local to this file, so nothing outside it depends on them.

In `onActivityResult`, the first branch tests `resultCode == -1` and then calls `setResult(RESULT_OK)`. Comparing against `RESULT_OK` makes the check match the constant the code already uses, and the value is the same, as the comment above it notes. The `resultCode == 1` branch has no framework constant meaning "back press" here, so it stays a literal for now. I'd rather not invent a constant as part of a pure readability pass. The `requestCode` 111 literal also stays unchanged.

The same cleanup belongs in the sibling screens: `DealerLocation` and `DealerRoadside` have the same -1 check. The adapter and `ImageLoadTask` hold a `DealerTeamMembers` field named `members` that really is the activity, and the mail and phone listeners reach it through the adapter, so it becomes `activity` consistently across all of them. No test should see a difference. A useful check is still to open the team screen, confirm the tabs keep their order (All first), and confirm a RESULT_OK from the child finishes this screen with OK.